Several parameter names in the POS sales classes no longer say what the parameters hold, which misleads anyone reading or overriding these methods. The sales screen passed to the min-charge helper is called `hasToolBar`. The picked item in the free-item group callback is the single letter `i`. The base `writeDocToServer` names its last two parameters `callbackDataSent` and `askForConfirmation`, and the second name does not match the `preventDraft` wording used in its subclass. The names should describe what each value actually is, so that signatures across the hierarchy read the same way. Behaviour must not change.

In `addMinChargeItemToInvoice`, the `AbsPosSalesScreen` parameter is named `hasToolBar`, but the method only forwards it to `addSalesLine` as the screen. Elsewhere in this class that kind of value is called `view`, for example in the free-item logic that checks `view != null`. In that same free-item block, the lambda passed to `openGroupToSelectItem` receives the item the user picked as `i`, which reads like a loop index when it is really the item handed to `addSalesFreeLine`. The base `writeDocToServer` is a stub that just returns a new `POSResult`. Its `askForConfirmation` flag does not match the draft semantics that `POSSalesInvoice.writeInvoiceToServer` is moving to (`preventDraft`), and `callbackDataSent` is longer than it needs to be.

My plan is to rename in place: `hasToolBar` becomes `view`, `i` becomes `selectedItem`, and in `writeDocToServer` the parameters become `callback` and `preventDraft`. I'm not introducing wrapper types or changing signatures, because callers bind by position and order, so nothing outside these bodies needs editing. The same cleanup touches the sibling abstract methods (`updateInvoice(AbsPOSSales invoice)` and `updateShiftOrInventory(AbsPOSInventoryLine line)`) so the whole hierarchy reads consistently. Overrides of those methods and of `writeDocToServer` should probably get the same names too, but Java does not require it, so that needs a look rather than being forced.

There are two edge cases to watch. In the lambda, the new name `selectedItem` must not shadow any local already in scope at that point. In the min-charge method, renaming to `view` must not collide with another local of that name. No behaviour changes, so the right check is that the code compiles and the existing tests for min-charge lines, free-item group selection and invoice writing still pass unchanged. A dedicated new test would add little.